The payout screens still depend on the old `UserPayoutView` type. The payout check callback, the click listener and the input handler all cast the presenter's view to it before calling into the activity. That type is being retired in favour of the shared view marker interface the UI layer now uses, so these payout paths need to follow. Nothing about what the user sees may change: the same errors, not-allowed screens, profile-incomplete prompts, forms and IBAN results must appear in the same situations. A detached presenter must still do nothing.

`PayoutCheckCallback` is a `Function1` lambda that switches on a case index. Each case reads `owner.view` or `this.owner.view`, casts it to `UserPayoutView`, checks for null and then casts again to a concrete class:
- `StatefulActivity` for `setStateError`
- `UserPayoutActivity` for `showPayoutNotAllowed`, `showProfileIncomplete`, `showPayoutForm` and `showPayoutError`

The first cast only exists to give the local variable a type. Every real call goes through the second, concrete cast. So the interface is just a label on the view, and nothing is invoked through it.

We need this because the UI side is moving off `UserPayoutView` and onto `ActionMarker` in `app.ui`. While these casts still name the old type, the presenter package keeps a dependency on something that is going away. The fix is to retarget the import and every intermediate cast to `ActionMarker`. Everything else stays as it is:
- the null guards
- the branch order in the eligibility case
- the `Intrinsics.checkNotNull(profile)` calls
- the error codes passed to `showPayoutError` (2 for `NetworkException`, 0 for `ValidationException`)

I considered dropping the intermediate cast and casting `owner.view` straight to `UserPayoutActivity`. That would shrink the code, but it breaks the consistent pattern used across the presenter, the click listener and the input handler. It would also mix a type change with a cleanup. I keep this to the type swap. The only cost is that the local variable name `payoutView` now sits on a more general type, which is harmless.

The main edge case is the cast itself. If the object held in `view` does not implement `ActionMarker`, each of these paths now throws a `ClassCastException` where it did not before. Before this lands I need to confirm that `UserPayoutActivity` implements `ActionMarker`. The `StatefulActivity` path also matters, since the view there goes through the same intermediate cast first. Null views are unaffected: the null check runs after the cast, and casting null succeeds. A detached presenter still does nothing, just as the click listener's comment describes.

Step 2's branching also needs to stay exactly as written:
- The first branch catches a refusal whose reason matches "userLimitNotReached" (via `Hf.s_2.i(..., true)`, whose exact matching is unclear to me) and passes `true`.
- Any other refusal passes `false`.
- An allowed but incomplete profile gets `showProfileIncomplete`.
- Otherwise `showPayoutForm` runs.

The final else also shows the incomplete-profile prompt, and I leave it in place. In the failure case that also logs the error, the error state is still set first. The IBAN result case likewise keeps reading `result.isValid()` and calling `result.getErrorCode()` exactly as now.

The same swap is needed in `UserPayoutClickListener` (before `showProfile`) and `PayoutInputHandler` (before `setIbanValid`). Other places probably still reference `UserPayoutView`, such as the presenter's `view` field type, the activity's interface list and other presenters. I should search the project for every remaining use before the old type is deleted.

Tests should drive each case of the callback with a fake view and a null view, and assert four things:
- the same activity method is called with the same arguments, including the `true`/`false` flag on not-allowed and the 2/0 codes on payout errors
- nothing happens when the view is null
- setting the error state still comes first in the logging failure case
- a real `UserPayoutActivity` passes the new cast, to catch a missing interface on the activity